Several message beans lose or garble fields when they are written out and then parsed back. SMSPinValidationResponse's validation status does not come back. AdminServiceNonOrderCommonResponse's status does not come back either. AuthenticationRequest and ChangePassword also have a problem. When the client encryption type is set, the passwords that are read back are not decrypted with it.

Each bean should survive a write-and-read round trip with every field under its own tag. Passwords should decrypt correctly. Other components depend on these messages carrying status and credentials intact.

SMSPinValidationResponse always writes pinValidationStatus, even when it is 0. It writes it under TAG_423_MD5_VALUE, which setAttribute never maps back to the field. On read, both TAG_1183 and TAG_1184 store into smsPin, so 1184 overwrites the pin. I'll write the status under 1184 and parse 1184 into pinValidationStatus with Integer.parseInt. This seems to be what that tag should carry, rather than inventing another tag. AdminServiceNonOrderCommonResponse has a status field, but setAttribute has no case for its tag. I'll add case 1343 so it is read. Its writer side probably already uses 1343, but that still needs a look.

The password problem comes from field order. Setting tag 102, clientEncryptionType, depends on where it sits in the message. AuthenticationRequest and ChangePassword append tag 102 near the end, after the binary data stream and after omsBackwardCompatible respectively. A parser goes field by field. When it reaches the password it has not yet seen the client encryption type, so it decrypts with the default. Making setAttribute buffer passwords until the end would be more invasive. Moving the 102 block ahead of the password fields fixes the order at the source, and a comment will explain why it is placed there.

The tests should round-trip one bean with a non-default status of 2 and one with the admin status "ACTIVE". For the credentials, they should set encryption type 1, client encryption type 1, and a request generated time. The expected password is computed with SecurityUtils.encrypt followed by decrypt using the same params, and compared with readBack's password for both AuthenticationRequest and the old login password in ChangePassword.